Transformations that should fire only on MDX edge nodes register that node type with the bare number 1006 in mTypes. Readers cannot tell what 1006 means, and a typo or a renumbering would go unnoticed. The registration should name the MDX edge node type explicitly.

The constructor of RemoveEdgeSuppressionWhenNoMeasureForDMR sets mName, mPassNumbers to pass 50, and mTypes to an array holding the literal 1006. That value is probably the node type the planner matches to decide which nodes the transformation visits. The class works with MDXEdge, and sibling transformations carry comments such as "Applied to edge nodes," so 1006 is evidently the MDX edge type. Nothing in the code says so, though, and the number could drift from the real definition without anyone noticing.

I will reference OLAPNodeTypeEnum.MDX_EDGE and import it from com.norbevia.xqe.ast.olap. This is the same fix being applied to the other edge transformations, such as RemoveUnsafeEdgeNullSuppression and RenameDimProperties. I will keep mTypes as an int array, because the constant fits directly where the literal sat. Behavior stays the same only if MDX_EDGE really equals 1006, so I still need to confirm that. A test should assert that mTypes contains exactly the MDX edge type and that the pass number is still 50.